In the item-server view binding, the local that holds the cast root view has an unclear name, `rootView_`. The comments say the root itself serves as `clContainer`. The local should carry that name so the constructor call reads plainly. There should be no change in behaviour.

In the bind method, the root view is cast to ConstraintLayout and stored in a local named `rootView_`. The comment just above it says the root itself serves as clContainer, and `rootView_` is the value passed as the clContainer argument to the ItemServerBinding constructor. The trailing-underscore name says nothing about that role. A reader has to match argument positions against the constructor to see that the same object goes in twice. I am renaming the local to `clContainer` and updating its one use in the constructor call. I am not dropping the local and casting inline a second time. A named local keeps the "same object passed twice" comment easy to follow.

This is a rename only. The cast, the lookups of ivCountry, tvAddress and tvCity, and the missing-ID path stay as they are, so behaviour does not change. Other small cleanups in the project inline single-use locals, but this one stays because its name now explains something. No new test is needed. Existing binding tests, if there are any, should still inflate the item and show that clContainer is the root view.